If `setOnContentView` on `JvDialog` is called before the dialog has been shown, the custom layout never appears. The content listener still runs, but the view is never attached, so the dialog shows without it. Setting the content view up front should just work.

Today `setOnContentView` builds the view once per `isView` cycle and runs the listener's `onView`. It only calls `alert.setView(view)` when `alert` is already non-null. Before the first show, `alert` is probably still null, so the view is dropped without notice. Then `isView` becomes true, so a later call does not retry either. The dialog ends up with no content even though the caller's setup code ran.

I'll have the method call `create()` when `alert` is null and then always set the view. The other option the code invites is holding the view until show time and attaching it there. That needs a pending field and touches the show path, so I'd rather not. Building early has a side effect: builder setters called after this point may not reach the already created dialog. I'll note that ordering rule in the method's Javadoc. I still need to check that `create()` assigns `alert` and doesn't itself call `setOnContentView`, since that could recurse. A test should call `setOnContentView` before `show()` and assert the dialog holds the listener's view. It should also check that a second call does not rebuild the view until dismiss resets `isView`.